The main screen has no background music. Users want to play light music during focus sessions, adjust its volume, import their own tracks, and choose between in-order and shuffled playback, all from a new card above the settings button. Existing settings behaviour, including the vibration switch, must keep working.

The settings test finds the vibration switch by position. It takes the node at index 3 among everything toggleable on the screen, clicks it, and waits for vibrateOn to become false. The new music card goes into PomodoroScreen after StopwatchSection and before the settings button. It probably carries a toggleable control, most likely the shuffle switch that MusicStore.setShuffle backs. That control would come before the settings panel's switches in node order, so every later index moves by one and index 3 would no longer be vibration.

The sturdier fix is to match the switch by its label or by a test tag. The test already addresses things by position, though, as with field(1) and field(3). The vibration switch may also not merge a label I can match on. So I keep the index and move it to 4.

I still need to check that the music card adds exactly one toggleable node. Volume uses SetProgress rather than toggling, but import and track rows might add more toggles. The test should keep pinning down that clicking index 4 clears vibrateOn.